The request classes in the data-services layer reach the backend through a mix of entry points. Some call the external library's ApiClient type through DataService, others go through ApiService or ApiManager. This makes request code inconsistent and ties it to an outside package. Every request, including the hot-or-not rating post, should use the app's own API client for both the call and the response type.

Right now the hot-or-not post imports ApiClient from net.dorredex.lib only to get its ApiResponse type. The actual call goes through DataService.getInstance().postHotOrNot(hot, _ratedUserSlug, UserProfile.class). It does this twice: once right away, and again inside the task scheduled 31 seconds later when statusCode is zero or below. The other request classes follow the same pattern with different entry points. Some use DataService, RemoveImageAvatar uses ApiService.getService(), and SetImageAvatar uses ApiManager.getInstance(). I want one entry point, com.example.myapp.DataServices.ApiClient, which provides both getInstance() and the nested ApiResponse.

In this file that means changing the import and pointing both postHotOrNot calls at ApiClient.getInstance(). If I moved only the first call, the deferred retry would still go through DataService. The status handling stays as it is: the `<= 0` check, handleCatlopResponse, the 31-second delay, and returning null right away when the rating is deferred. Whether the DataService import is still needed after this is something I still need to look at.

The new ApiClient has to expose postHotOrNot with the same signature and an ApiResponse that has the same statusCode and body fields. A test should check that a non-positive status schedules exactly one retry through the new client, and that a real status goes straight to handleCatlopResponse.